The image-share module's data-binding mapper is incomplete and inconsistent with the mapper in the melsavel module. Its layout lookup keys come from TextLayoutUtil rather than the module's own R.layout ids. It also has no way to turn a layout tag string (such as "layout/fragment_image_share_0") into a layout id, and it has no BR-id-to-string conversion. As a result, tag-based binding lookups for the share activity and the share, image-viewer and video-viewer fragments can fail. The mapper should resolve all four layouts both by id and by tag.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP from TextLayoutUtil constants for activity_image_share, fragment_image_share, fragment_image_viewer and fragment_video_viewer. The fragments and the activity inflate through R.layout ids, such as R.layout.fragment_image_share in ImageShareFragment and R.layout.activity_image_share in ImageShareActivity. The lookup should be keyed on those same R.layout values so that the id a caller passes matches a key in the table. It is unclear whether the TextLayoutUtil values equal the R.layout ids, and I don't want correctness to depend on that. The class also lacks the getLayoutId(String) and convertBrIdToString(int) overrides that the sibling mapper in the melsavel module now has. That sibling already maps "layout/<name>_0" tags to ids.

I'll mirror the sibling's shape. getLayoutId returns 0 for a null tag, switches over the four "layout/..._0" tags to return the matching R.layout id, and returns 0 for anything unknown. convertBrIdToString returns null, as in the sibling. I'm using R.layout here rather than a LayoutIds holder like melsavel's, so the tag path and the id-keyed table agree within this module. The collectDependencies list, which adds the android_core and melsavel mappers, stays as it is.

Other files already move to the new binding classes: ShareLayoutBinding, ShareProgressBinding, VideoPreviewBinding and ShareBaseBinding. ShareFrameBinding now calls mapBindings and requestRebind. ImageShareActivity switches to onDismissListener and backClickedListener. I should check that each of those binding classes is returned for the matching LAYOUT_* constant in getDataBinder. A test should pin four things: each of the four tags returns its R.layout id; null and unknown tags return 0; convertBrIdToString returns null; and each R.layout id maps to its LAYOUT_* constant in INTERNAL_LAYOUT_ID_LOOKUP.